The cart provider function reads the fragment's internal members (cartId, initData, repositoryDelegate, createRepository) directly. The fragment is being tightened to expose its state only through accessors, so the provider must use those accessors and still build the same plain and wrapped cart repositories.

Today variant 0 asks the fragment to build its own repository via createRepository. The default variant builds a GenericCartRepositoryImpl from cartId, initData and the repository that repositoryDelegate.getValue() resolves, cast to GenericCartRepository. All of these are fragment internals. With the fragment moving to getters, as other call sites will with getViewModel().getRepository() and getErrorContainer(), I will use getCommonsKitTag() and getGenericCartInitModel(). Variant 0 will construct GenericCartRepository from those two values itself. The default variant will get its inner repository by invoking a variant-0 instance of this same function, so the construction logic lives in one place.

One consequence needs checking. The wrapper no longer goes through the delegate, so it gets a fresh GenericCartRepository rather than whatever instance the delegate caches. I still need to confirm that nothing depends on the wrapper and the delegate sharing one repository instance. A test should pin down two things. Variant 0 returns a GenericCartRepository built from the tag and init model. The default variant returns a GenericCartRepositoryImpl wrapping such a repository, with the same tag and init model.